When the PK plastic comparison list becomes empty, the count badge is hidden but its text keeps the old number. Because of that stale value, the plastic list on tab 0 gets refreshed every time the count is checked again. The refresh should happen once, when the list first empties.

In MainActivity, when PKPlasticData.getList() is empty, the code hides rlPKCount. It then parses tvPKCount's text, and if that number is above zero and mPosition is 0 with plasticListFragment present, it calls refreshAdapter(). Nothing resets the text. So a badge that read "3" keeps reading "3" while invisible. Every later call with an empty list sees a positive count and refreshes the adapter again. The hidden TextView is really acting as the "last known count", and the empty branch never updates it.

The smallest fix is to set tvPKCount's text to "0" at the end of the empty branch, after the positive check. That way the first empty call still refreshes and later calls skip it. I would rather not add a separate field to track this, because the non-empty branch also reads the previous count from the text. Resetting the text keeps both branches on the same source. There is one edge case: if the list empties while mPosition isn't 0, the text still resets, so tab 0 won't get that refresh on this path. The existing check already behaves that way for the first call, so this is probably acceptable. NewPreciseSearchPListActivity has the same pattern with mPlasticListAdapter.notifyDataSetChanged(), so it needs the same reset. A test should check that two calls in a row with an empty list refresh only once, and that the badge then reads "0".